The supplier classes in the ww and batterystats packages pass provider results through the opaque helper j.b from aej. What it checks is unclear. I want them to use Dagger's standard null check for @Provides results, so the intent is readable and a null result fails with a clear message.

In this class, the static helper a(future, context) returns b.a(future, context) after passing it through j.b from the aej package. The name tells a reader nothing. Judging by how it is used around each provider result, it is probably a null guard, but I still need to confirm that in j itself. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. It returns its argument unchanged and throws a NullPointerException whose message says a non-@Nullable @Provides method cannot return null, without naming which method. Switching to it makes the contract explicit and follows the convention generated factories use.

I keep the call shape and return type q the same and only swap the helper and its import. The same swap has to happen in every sibling supplier in ww and batterystats. Doc comments that mention j.b should also be reworded. Once nothing uses j, I can check whether it can be deleted. A test should pin down two things: a non-null value from b.a comes back as the very same instance, and a null from b.a throws a NullPointerException instead of being passed along.